After a restore, when updates are ready, the app asks the user whether to run content updates. The restore result must stay available until the user answers. Today it is written to a field that LanguageViewModel does not have, so this does not work. It should be held reliably until answered.

When the restore produces a message, the code assigns `restoreResult` to `viewModel.pendingRestoreSuccess` before building the `ConfirmationModalMessage` for "ConfirmRunContentUpdatesAfterRestore". LanguageViewModel has no field for it, so the assignment has nowhere to go. One option is to add that field to the view model. I would rather leave the view model alone and keep the value in this class. A companion-object property with `@JvmField` gives one slot per process, the same lifetime the view model has, and Java callers can reach it as a plain static field.

Any code that reads the old view-model property, most likely the handler for the user's answer, needs a look and should read the new field instead. It should probably also set it back to null once the answer is handled. A second restore before the user answers simply overwrites the slot, which fits "the last restore whose prompt is showing." The snackbar path, which has no message, never touches the field. A test should check that when a message is produced, the field holds the exact `restoreResult`, and that the summary-only path leaves the field unchanged.